After an internet search is launched from a search row, that row shows the query in URL-encoded form, so "red carpet" appears as "red+carpet". The row should keep the text the user typed, and only the search URL should carry the encoded form.

In the click handler, the query is run through URLEncoder.encode with "utf-8" and the result is written back into searchHolder.query before being formatted into AppConfig.internetSearchUrl. That write-back is the cause. Anything that later reads searchHolder.query gets "red+carpet" instead of "red carpet". The analytics event earlier in the method already uses the raw text. I'll encode inline inside the String.format call and leave the holder alone. Adding a separate encoded field to the holder would also work, but nothing else needs the encoded string, so a field isn't worth it.

The catch for the encoding exception stays where it is. The comment needs updating to say that both the analytics event and the row keep the raw text. I should check whether any other code relied on searchHolder.query being encoded. A test should click a row with a query containing spaces. It should assert that the holder still has the raw text and that the launched URL contains the plus-encoded form.